When only the external map flag is enabled, the WMS layer entry never appears in the menu dialog, because the map layers group is built only when some other layer-related flag is also on. Users with just that flag see no way to add a WMS layer. The group should show whenever any of its items is available, and should never appear empty.

The map layers group in the menu dialog is built only when one of enableGeoPackage, enableStlMaps, enableOffline, enableVectorTiles, enableMbTiles or enableOnlineLayers is true. The existing comment admits that enableExternalMap is not among them, so the WMS item inside the block is unreachable unless some other flag here is also on. enableGoOfflineVectorTiles and enableLanguageAwareVectorMap are not in the guard either. They are read in this method and probably gate items in this group too, so they suffer the same problem. I widen the guard to include all three.

A wider guard opens a new edge case. Some flag combinations could pass it while no item condition inside the block matches, and the dialog would then show an empty group header. Keeping the guard exactly in step with every item condition is fragile, so I also add the group only when onlineGroup.items is non-empty. That way the guard is only a cheap pre-check and the real decision rests on the contents. A test should cover two cases. With only enableExternalMap on, the group should contain the WMS item. With no item-producing flag on, no map layers group should appear.